Formatted dates come out wrong because the code that sets the time writes one shared calendar, while the formatters read from another: ConditionAll.setCurrentTime sets one calendar and the caller reads a different one. Setting the time and then reading the fields should give back that same instant, in UTC or local time as the caller asked.

Right now ConditionAll.setCurrentTime sets TimeUtil.calendar. UpdateRecord.setCalendarTime sets CalendarHolder.calendar. But the callers read elsewhere: ChatEntry reads CalendarHolder.alternateCalendar after calling setCurrentTime, and DefinitionLoader2 reads DateUtil.localCalendar. So the day, month and year they pull out belong to whatever time was last written there, not the timestamp they passed. I will gather the two shared calendars in DateUtil: calendar in the machine's zone and utcCalendar in GMT. ConditionAll.setCurrentTime will write utcCalendar, and UpdateRecord.setCalendarTime will write calendar. Each caller then reads the calendar that matches the setter it just called. I prefer this to patching each reader on its own, because two holders for the same thing is what let them drift apart.

Because the calendars stay shared, a caller must set and read right away. Leftover references to TimeUtil or CalendarHolder still need a look. In the same file, the frame's fields are now called location and region, so the DialogCloser.handle call has to use the new names. A test should format a fixed timestamp through both branches. It should check that the UTC branch gives the GMT fields and the other branch gives the machine-zone fields.